Every caller of MessageRepository.acquire() has to cast the result to MessageStore before it can use it. The cast turns up dozens of times across activities, services, tasks and receivers. It is noisy, and it hides the fact that the repository only ever hands out a message store. Callers should get a MessageStore directly from acquire(), with no cast.

Today acquire() on MessageRepository returns a type too general to call MessageStore methods on, so every call site casts. The backup/restore activity does this for resetHelper(), for getting the database in the write step, and in doInBackground2. Services, tasks and fragments cast the same way before calling saveSms, purgeTrashOlderThan, getDraftBody and the rest. I assume the lock wrapper never hands out anything else. Otherwise the casts would be guarding something, and I need to confirm that in the repository before narrowing its return type.

The fix is to declare acquire() as returning MessageStore and drop every cast. I prefer this to adding a second typed accessor beside the untyped one, which would leave two ways to do the same thing. Narrowing the return type keeps current callers compiling, and the acquire/release pairing in finally blocks stays as it is. Any caller or override that depends on the wider type still needs a look. The compiler will flag those. Behaviour doesn't change, so a test only has to confirm that acquire() returns the same store instance as before.